The permission result handler in CaldaViaFragment checks the grant status by comparing against a bare literal 0. It works, but readers must rely on a comment to know what 0 means. The check should read as the platform's named grant status, with no change in behaviour.

In the permission callback, when requestCode is 105 or 0 and grantResults is non-empty, the code tests grantResults[0] against the literal 0. On a grant with code 105 it calls startCustomSkinActivity. A comment above the check says a denial on either code shows a toast. Another comment explains that 0 is PackageManager.PERMISSION_GRANTED, so the intent is already clear. The magic number just makes the reader depend on that comment. I will compare against PackageManager.PERMISSION_GRANTED directly and add the import for android.content.pm.PackageManager.

The constant's value is 0, so the behaviour does not change, including the branch for requestCode 0 and the denial path. The comment "0 is PackageManager.PERMISSION_GRANTED" becomes redundant. It could go, but leaving it does no harm. No other file needs touching.

Tests should pin down three cases. A grant on 105 opens the editor. A grant on 0 does not open it. A denial on either code takes the denial path.